The ad loader reports failures to its listeners with bare numeric literals: -3 when a response contains no ads, -4 when the returned ads are invalid, and -6 when an interaction ad's material fails to load. Each literal appears again as the argument for the error message lookup. This repeats across the single-ad, feed, draw-feed and native-ad paths, so it is hard to read and easy to get wrong. The loader should refer to the shared named error codes instead. The values and messages listeners receive must stay exactly the same.

Every load path in AdLoader checks the response in the same way. If response.getAds() is null or empty, it calls listener.onError(-3, ErrorCodes.getMessage(-3)) and returns. If no usable ad remains after filtering, it calls listener.onError(-4, ErrorCodes.getMessage(-4)). The first path handles a single ad. It takes only get(0), and when that ad's material fails to load inside the MaterialLoadListener.onLoadFailed callback, it reports -6. The feed, draw-feed and native paths each build a list and report -4 when that list is empty. Otherwise they call onFeedAdLoad, onDrawFeedAdLoad or onNativeAdLoad.

The problem is purely one of meaning and upkeep. Each code appears twice per call: once as the code and once as the lookup key for the message. A typo in either spot would produce a code that does not match its message, and nothing would catch it. Readers also have to rely on nearby comments to learn what -3 or -4 means. The ErrorCodes class already owns the message lookup, so it is the natural home for the names. Since I am not touching any other file, I am relying on ErrorCodes already exposing NO_AD, INVALID_AD and MATERIAL. I still need to open it and confirm those constants hold -3, -4 and -6 respectively. If any of them differs, this becomes a behaviour change and not a rename.

I could have introduced local constants in AdLoader or a small helper such as reportError(listener, code). A local copy would duplicate the source of truth that getMessage already keys on. A helper would be a larger change than the problem calls for. Using the ErrorCodes constants directly in both arguments keeps each call self-describing. It ties code and message to the same symbol, and it leaves the control flow untouched: the early returns, the get(0) selection and the empty-list checks all stay as they are.

The codes are part of the public contract with listeners. Callers may compare against the numeric values, so equal values are what matters, not just matching names. The MATERIAL code matters most here because it is reported asynchronously from the material callback and is easy to overlook. I am leaving the existing comments that mention -3 and -4 alone. They still describe the numbers accurately, though they could later be reworded to mention the names. I should also search the rest of the class for any other bare codes I might have missed. Only the ones I have looked at are covered here.

A test should pin the observable behaviour for each path. An empty or null ad list must produce onError with -3 and the matching message. An all-invalid list must produce -4. For the single-ad path, a material load failure must produce -6. Asserting both the numeric code and that the message equals ErrorCodes.getMessage for that code guards against any future drift between the constants and their values.